The local in the attachment-upload path of CrmBaseTitleBarSaveDataFragment that holds the parsed classPk is named classpklong. That name is all lowercase and includes its type. Give it a clear camelCase name so the upload code is easier to read and matches the surrounding naming. Behaviour must not change.

Before calling InterfaceManagerBase.updateFile, the save flow turns the string classPk into a long. It starts the local at 0 and calls Long.parseLong only when TextUtils.isEmpty(classPk) is false. The comment above it says an empty value becomes 0, and a non-numeric value throws and is reported through errorHander. The only problem is the name classpklong. It is hard to read, and it describes the type instead of what the value means next to classType and path. I'm renaming it to classPkValue, a small local rename that leaves the parsing exactly as it is.

The local is used in three places: its declaration, the assignment inside the guard, and the updateFile argument. All three have to change together. Nothing else in the method should move. The initial 0, the empty check, the parse and the IProgressLoad callback stay as they are, and so does the comment, which still describes the behaviour correctly. No test should need to change, since behaviour is identical.